In the download manager screen, manage-mode state goes stale. When the list empties and the manage controls are hidden, the screen still thinks it is in manage mode. After a list reload or leaving manage mode, previously checked items are still queued for deletion, so a later delete can act on the wrong items.

In the first block, the branch that hides deleteButton and selectAllButton and resets manageButton's text to the manage label leaves the manageMode flag as it was. The UI and the flag then disagree, and the next tap on the manage button probably behaves as if exiting manage mode. I'll set manageMode to false there, so it matches what the other exit path already does. The deleteItems collection has a similar problem. When the adapter's item list is replaced because its size changed, the old selections stay in deleteItems even though those DownloadBean entries are gone. And on exiting manage mode, every item's checkoutState is reset to 1 but deleteItems is not cleared.

I'll clear deleteItems in both places rather than filtering it against the new list. A size change already rebuilds every bean, so nothing stays valid to keep. I'm not restructuring manage-mode handling into one reset helper; this is the minimal fix. A test should pin down three things. Entering manage mode, checking items, then leaving leaves deleteItems empty. A reload that changes the item count drops the selections. Emptying the list leaves manageMode false, so the next manage tap enters manage mode.